In the seller's sales list, an order row whose product has no "specs" field does not display properly. When a recycled row that previously showed specs is reused for such an order, the old specs line stays visible, and tapping the row can open the previous order instead of the one shown. A missing field should display as empty, the specs line should hide, and the row should open its own order.

In getView, every field is read with item.getString inside one try block whose exception is swallowed, so the view comes back bound only up to the point of failure. The comment there says a missing field throws. For a product without "specs", the lookup throws. Everything after it is skipped: the GONE/VISIBLE toggle, and probably also the click handling that carries the order number. On a recycled convertView, the previous order's "5kg" line and click target survive. Widening the catch does not help, because it already catches everything. The reads themselves must stop throwing on a missing key.

For the plain text fields I switch to optString, which gives an empty string for a missing key. For specs I do not use optString. An explicit JSON null would probably come back as the text "null", and TextUtils.isEmpty would not hide it. Instead I check item.isNull("specs"), which is true for both a missing key and a JSON null, and use "" in that case. Otherwise I keep getString. The existing VISIBLE branch still restores the line on recycled views, and I update both comments to match. An out-of-range position still throws and is still swallowed. The test should remove "specs" from one seller order's product. It should recycle a row that showed "5kg" for that order and assert that the specs view is GONE. It should then click the row and check that the started activity gets that order's orderNo.